The match-setup code in AppState carries leftover clutter. Two counters, countA and countB, are never read, and awayTeam and awayX are copied into second variables that never differ from the originals. loadTextById also casts a null argument for no clear reason. None of this changes behaviour, but it makes the match setup harder to read and to trust. The code should be tidied so it says what it does, with identical results.

In the match-setup block, homeTeam, homeX, awayTeam and awayX are read from settings[200], [230], [201] and [232]. countA and countB are assigned 0 and 2, but nothing in this block appears to read them. I still need to search the rest of that scope to confirm before I delete them. awayXCopy and awayTeamCopy are assigned once and never reassigned, so they are plain aliases. The later rewrite of settings[200], [202] and [203] uses awayTeamCopy, and comparing awayTeam directly against gameState[29] or codeBytes[0] gives the same result. I'll drop the counters and aliases and use the original locals, both in the teams array and in the match-type 2 and 4 branches. Renaming everything or extracting a helper would make the change bigger than a tidy-up needs.

In loadTextById, the (Label) null cast only matters if AppLauncher.loadLabel is overloaded with another reference type in that second parameter. Dropping it would then make the call ambiguous or pick a different overload. I'll check the overloads of loadLabel before removing the cast; if there is only one, the cast is noise. No other code should need to change. A test should confirm that after setup, settings[200], [202] and [203] still take the away team's values only when settings[194] is 2 or 4 and the matching condition holds. It should also confirm that loadTextById still loads the label at i + 35.